The callback that handles the story-user lookup in the chat view model still expects the old single-parameter result. The story-user lookup now reports a typed error, so this callback has to accept that result shape. Then it compiles against the lookup again and its handling can see which failure happened.

Today GetUserResultLambda implements a function from Result<List<StoryUserModel>> to Unit, and its invoke switches on the result with a when, starting with Result.Success. The result type now probably carries an error parameter before the value, and the story-user lookup probably reports GetStoryUsersError. So this class no longer matches the callback type it is handed to. I could use a star projection or a broad error type for the first parameter. Naming GetStoryUsersError instead keeps the lambda in line with what the repository actually returns, and it lets the failure branch work with the concrete error rather than a cast.

Only the declared function type, the invoke parameter and an import of GetStoryUsersError change. The success path keeps its current behaviour. I still need to check the call sites that pass this lambda to ChatRepository2. I also need to check that the when still covers every case of the two-parameter Result, including whatever the failure branch now gets. A test should invoke the lambda with a success list and with a GetStoryUsersError failure, and pin down what each one triggers on the view model and on onUidLoaded.